The client-info value classes in app.logging extend local base types, ClientInfoBase and AndroidClientInfoBase, and the encoder uses local encoding interfaces. Code that expects the Google datatransport CCT client-info types and the Firebase encoders cannot take these objects. They should be real subtypes of the library types, so they can be passed and encoded wherever the library expects them, and equality and encoding should keep working as before.

Right now ClientInfo extends ClientInfoBase. It stores its clientType as ClientInfoBase.ClientType, always set to ANDROID_FIREBASE, and its getAndroidClientInfo returns AndroidClientInfoBase. Its equals accepts any ClientInfoBase and compares the type and the Android details null-safely. I am changing the superclass to com.google.android.datatransport.cct.internal.ClientInfo. That class has the same simple name as ours, so I can't import it. I'll write its fully qualified name in the extends clause and in the instanceof check and cast inside equals, and the library AndroidClientInfo's fully qualified name in the overridden getAndroidClientInfo return type. ClientType has no clash, so I can import the nested com.google.android.datatransport.cct.internal.ClientInfo.ClientType and use it by its simple name.

Other code has to move too. AndroidClientInfo needs to extend the library AndroidClientInfo, so that returning our field from the new getter still type-checks. Its equals should switch to the library type the same way. ClientInfoEncoder should cast to the library ClientInfo and import the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I also need to check whether the local base classes still have any users, since they probably become dead. The comments that still say ClientInfoBase are now stale and should be reworded. A test should confirm three things: our ClientInfo is an instance of the library type and reports ANDROID_FIREBASE; it equals another library ClientInfo with the same type and Android details; and null Android details still compare equal.